The config-loading code in ConfigLoader is very hard to follow. The remote-then-stored-then-bundled chain in fetchConfig is written against the reactive library through names that say nothing: calls like b.a.b_2.a, .a(...), .b(...), and callback classes whose only method is a. Its own comment has to explain which call picks the background scheduler and which picks the delivery thread. The JSON fetcher reference also no longer matches where the rest of the app expects it. I want this code in the library's ordinary, readable API, with loading behaviour exactly as it is today.

Today fetchConfig starts from a single URL string and maps it to a boolean result. It first fetches the remote JSON with a 3000 timeout. If parseConfig accepts that JSON, it stores it under "audioList2" in SharedPrefs, logs "remote" and yields true. Failing that, it tries the stored copy, logging "cached" on success. Failing that, it falls back to loadDefaultConfig and yields whatever that returns. The work runs on one scheduler and the result is delivered on another. The success consumer forwards the boolean to callback.onConfigLoaded. The error consumer logs and reports false. The logic is fine. The trouble is that every library touchpoint has a meaningless name, so even the comment refers to "b()" and "a()".

My plan is to map each unclear name to the real RxJava 2 one, one for one. The string source becomes Observable.just. The function type becomes Function with apply, returning ObservableSource<Boolean>. The scheduler calls become subscribeOn and observeOn. The consumers become Consumer with accept. I read the working scheduler as the IO scheduler and the delivery one as the Android main thread. The comment already says loading runs on the first and results arrive on the second, and SplashActivity's timer is being moved to AndroidSchedulers.mainThread() the same way. I am keeping the anonymous classes instead of switching to lambdas or restructuring the chain, for example into fromCallable. The point is readability with zero behavioural drift, and a straight rename is easy to check against the current shape.

What must not move is the guarantee in the comment: every path ends in exactly one onConfigLoaded call, and an exception gives false. The remote attempt catches all exceptions and the stored-copy attempt catches JSONException, so both fall through to the default. A throwable that escapes still reaches the error consumer, which calls onConfigLoaded(false). Only a remote config that parses gets written to "audioList2", and that ordering stays.

Around it, JsonFetcher now lives in the network package, and Application is moving to the same import and calling initQueue. So this file imports it from there and calls its fetchJson method in place of fetch. MediaPlayerService and SplashActivity are being cleaned up in the same spirit. I still need to confirm that RxJava and RxAndroid are declared dependencies under those package names, and that no other caller still uses the old fetcher path.

A test should pin down four outcomes. A parseable remote config gives exactly one true callback and writes "audioList2". A failing remote with a parseable stored copy gives true without rewriting the stored copy. Both failing gives the result of loadDefaultConfig. A thrown error gives a single false. The callback should also be checked to arrive on the main thread.